When a collection service (parcel pickup) has a time frame with no start time, the home screen still shows an active collection service card for it. That card has nothing meaningful to say and looks broken. We want home to show no card for such a pickup, while pickups with a full time frame keep their card. The existing collection service job tests should cover this so the behaviour stays fixed.

The existing test in CollectionServiceJobsTest walks the collection service through home and into MyOrderDetailsFragment, where it waits for the parcel stamp image to appear. Nothing yet checks what home does when the service's collectionTime lacks a "from" value. The view model probably still exposes such a service through activeServices.activeCollectionServices with a timeFrame whose from is null. The card composable probably renders whenever a service is present, so users see a card with an empty or misleading start time. Whatever gates rendering on that field still needs a look. This file stays a test: I pin down the outcome here rather than the mechanism.

To test it, I take the same service payload, remove "from" from data.collectionTime, and relaunch the jobs. I wait on HomeScreenFragment until the view model holds exactly one collection service whose timeFrame.from is null. That proves the data arrived and the missing card is not just a load race. The card is Compose, so checking views is not enough. I idle the main Looper through Robolectric's shadowOf a number of times so composition settles. Then I use findAll on the decor view to collect every ViewRootForTest, gather all merged semantics nodes, and read their Text values. The assertion is that "Home active collection service card title" is absent. The collected texts go into the failure message so a failure is easy to diagnose.